Two tests in the mobile player fragment test suite each carry their own copy of the same plumbing. One covers positions sent behind live. The other covers the position saved when casting is stopped from the notification. Each builds a ZapiService2 client from the app's Retrofit and parses the backend's saved position for a programme. Each also counts the update_position POSTs in the backend log by repeating the request string. The duplication makes the tests long and easy to get out of step. I want both tests to share the same helpers so they read as plainly as the behaviour they check. Coverage and assertions should stay the same.

Right now positionsBehindLiveAreTheTimesShown builds a local ZapiService2 called positions from app.getApplicationComponent().getRetrofit(). It keeps the request string "POST /zapi/broadcast/status/update_position" in a local, and wraps the count of matching entries in backend.served in a LongSupplier called posts. Its sent callable reads the programme on screen, calls getStatus with that programme's id, takes getBroadcastState().get(id).getPosition(), and parses it with Joda's DateTime to get millis.

The cast-stop test further down repeats almost all of this. It keeps onAir as a String, builds its own positions service, has its own sent callable with the same parse chain, and counts POSTs inline twice with the same filter. The two tests ask the backend the same two questions: how many position updates has it received, and what position does it hold for a programme.

I'll put two private helpers on the test class, next to the other helpers that come just before the position tests. positionPosts() returns the count of update_position POSTs in backend.served. savedPosition(long programId) turns the id into a string, makes a ZapiService2 from the app's Retrofit, blocks on getStatus, and returns the parsed position in millis.

It takes a long because ProgramBaseInfo.getProgramId() is a long in the first test's use. So the cast test can keep onAir as a long and stop turning it into a string early. Creating the service on each call instead of caching it is fine: the Retrofit create is cheap, and it avoids a field that would have to be set after login. The helper still reads as the app's own session, since it goes through the same component Retrofit.

A shared helper could have been a lambda or a field, but plain methods fit the existing helper style in the file better. They also drop the LongSupplier and the local post string. In the first test I'll keep the sent callable, because it does more than read the position. It asserts that the time falls within the programme shown and is no earlier than one second before playing began. Only its parse line changes to call savedPosition.

The waits become waitUntil(() -> positionPosts() > before) and the like. Each baseline is still taken before the click, and the waits and asserts keep their conditions and tolerances. That means the second-level equality checks, the 25000 ms bound after the pause, and the paused + 60000 check with 5000 tolerance in the cast test.

One thing to watch is that savedPosition blocks with blockingGet. The previous code did too, and it ran in the same places, so threading doesn't change. Also, get(id) on the broadcast state map uses the string form of the id, exactly as before.

No production code changes, and no other tests need touching unless they also hand-roll this pattern. That's probably worth a quick search later, but not required here. Both tests should keep passing with the same meaning: each pause, go-live click or stop is followed by at least one more update_position POST, and the saved position matches the time shown, or the paused time plus the idled minute when casting stops.